The Robolectric test helper that starts the stub server resets the server's data and logs the user out. It does nothing with the app's city, and tests cannot start in a logged-in state. Because of this, a test sees whatever city an earlier test left behind. A test of the personal tab, or of any screen behind login, would also have to go through the whole SMS-code flow first. I want each test to start from a known city, the one the splash screen picks without a location. I also want one call that puts the data file's user 13800000001 in the logged-in state a silent login produces.

Today `start()` creates the StubServer once and calls `getStore().reset()` every time. It marks the session logged out with `setN(-1)`. `AddressContainer` is a static singleton and nothing resets it, so whatever city or district one test sets leaks into the next. I'll make `start()` set the city the splash screen uses when it has no location: id 5, 重庆市. I'll also clear the district to -1. The doc comment needs to say all this, so a test author knows the starting state.

For the login helper I could drive `TelephoneMessge` in every test, but that depends on SMS timing and UI code that is not under test there. Instead I'll ask the store directly. `newCode` gives a code for 13800000001, `userByPhone` finds the user, and `openSession` returns a session object with a token and a nested user. I'll copy its fields into `MobileUserSession`: n set to 1, token, id, name, phone, wx_header and money. That mirrors what a real login fills in. A silent login on the next start also needs the phone and code. So I'll store them as user and password in the session, and in the `saveUserNamePwd` shared preferences under username and password. I'll write with `commit()` so the save is synchronous.

The code must be a real one from the store. That way a later silent login against the server succeeds, and the store's rule that the last code stays the silent-login secret keeps it valid after it expires. `logIn` must run after `start()`, because it uses the static `server`. A personal-tab test can then check the name 测试用户, the phone, and a balance showing 1000.00. It can also check that logging out clears the saved username.